The row binding in the music menu adapter calls one overloaded, unclearly named method `a` on the view holder for everything: setting text, toggling visibility and attaching click listeners. Which one runs depends only on the argument types, so the code is hard to read and easy to get wrong. The sibling list, search and rank adapters have the same problem and should be moved over together. Separately, the no-Wi-Fi prompt before a download in this adapter should be a proper two-button dialog with the "sure" and "cancel" labels in the right places. The display and click behaviour of each row must not change.

Right now `bindView` fills the title and singer through `holder.a(id, String)`, sets the downloaded marker through `holder.a(id, boolean)`, and wires the play/pause and menu buttons through `holder.a(id, listener)`. The second listener call is chained on the first, so the click overload must return the holder. The singer falls back to an empty string when it is empty. The marker depends on `soundDao.existsByUrl` for every bind. I plan to keep all of that exactly as it is and only replace each call with the intent-named holder method: `setText`, `setVisible` or `setOnClickListener`. Those are probably on the holder already. I still need to check that their signatures match and that `setOnClickListener` returns the holder, so the chain to `item_music_menu` still compiles.

The dialog is the other part. On mobile data the adapter now calls `showTitledOneButtonDialog` with the no-Wi-Fi text, then "cancel", then "sure", even though it passes an `OnBtn2Listener`, which has two callbacks. I'm switching it to `showTwoButtonDialog` and passing "sure" before "cancel". The comment here says the download is queued from `onCancel` and that this belongs to the button labelled "sure", and `MusicListAdapter` carries the same comment. I need to check in `DialogManage` which label position each callback is bound to, so the button that queues the download really is the one the user sees as "sure". I should also check `MusicListAdapter`'s own dialog call against it.

The same holder renaming has to go through `MusicListAdapter` (including its bottom-line toggles), `MusicSearchAdapter` and `MusicRankListAdapter`. In the rank adapter, the listen count needs both `setVisible` and `setText` on the same id. A test should bind a row and check the title, the empty singer fallback, and the marker visibility for a URL that exists and one that doesn't. It should also tap play/pause and menu to check that each listener fires. Finally, on mobile data it should check that the dialog has two buttons and that only the "sure" button queues the download.